Across the app's screens and adapters, view lookups still wrap every findViewById result in an explicit cast, which is redundant now that the lookup is generic. This clutters the code and triggers lint warnings. Tidy these lookups so they read cleanly without changing behaviour.

In TextMessageActivity the back button lookup casts findViewById(R.id.btnBack) to ImageView only so it can call setOnClickListener. That method lives on View, so the cast adds nothing. Since findViewById is generic and infers its return type, I can call setOnClickListener directly on the result. Once the cast goes, the android.widget.ImageView import has no other use in this file as far as I can tell, so it should go too. It is worth a quick check that nothing else in the file still refers to ImageView before dropping the import.

The other classes get the same treatment. Where the result is assigned to a typed field or local, such as an ImageView, an ImageBadgeView or a RecyclerView, type inference does the job the cast used to do. This is a pure cleanup. The click handler still starts MainActivityVoice exactly as before, so there is no behaviour to test beyond a successful compile and the back button still working.